The search screen's presenter still refers to a background scheduler and to view callbacks by names that are unclear and no longer match the neighbouring list and update code. Hot search tags and search results should keep reaching the screen exactly as before: fetched off the main thread, shown on the main thread, and served from the cache when it already holds tags.

Right now the presenter subscribes the hot-search request on `Schedulers.b()`, an unclear name, and hands data to the view through `showHotSearch` and `showResults`. The presenter itself implements `SearchView` and overrides `showResults`, which hides loading and then calls `view.showResults`. With the same name on both sides it is easy to misread which object handles the call. The list fragments and the update helper are moving to readable scheduler and library calls, so I want this presenter to match. I'll use `Schedulers.io()` with `AndroidSchedulers.mainThread()` for delivery. On the screen side I'll call `showHotSearchTags` and `showSearchResults`, so the view's methods are clearly separate from the presenter's own callback.

The flow stays the same. If the cached tags are null or empty, `getHotSearch` runs and the response data is cached, even when it is empty, so the next call fetches again. Otherwise the cached tags go straight to the view. The view interface and every implementer still need checking, since they probably have to expose the new method names. A test should check three things: an empty cache triggers the request and forwards its data, a filled cache skips the request, and `showResults` hides loading before passing results on.